The services tests only cover the failure path for sticker packs, where a downloaded file that is not a real archive ends up marked failed. Two things the app depends on are not covered. The first is the successful path: a real pack is fetched, unpacked and recorded as downloaded, and its files land on disk. The second is the emoji packs bundled with the app, which must end up in the decoration tabs. I want tests for both so that a regression in either shows up before release, not when users open the camera.

Today the services test class has a single sticker test, stickerPackThatCannotBeUnpackedIsMarkedFailed. It signs up, puts a plain-bytes file on the fake API server and inserts a StickerModel into Realm the way the "go" sync would, with download status NOT_YET. It then starts StickerDownloadService, runs the started service and waits until the stored status is FAILED. Nothing checks that a valid pack gets through the same pipeline. The emoji side, which loads bundled packs into the post-sticker tabs, has no test at all.

For the success path I need a real 7z on the fake server. The test-server side is probably getting a helper that builds an archive from a name-to-bytes map; I'll call it putStickerArchive and pass a LinkedHashMap so entry order is predictable. The pack holds a metadata_v2.json with one item, "heart", in folder "heart", plus heart/heart_00.png. The png is only the PNG magic bytes, since the test checks unpacking, not decoding. After the download I assert that StickerBO.isStickerDownloaded is true. I also check that the file exists under the model's getLocalFilePath, so a status that flips to DOWNLOADED without extracting anything still fails the test.

The two sticker tests would repeat the Realm insert, startDownload, runStartedService and waitFor sequence. I'd rather pull that into a private static downloadSticker(stickerId, expected) helper than copy it. It derives the file path as stickerId + ".7z", which matches both the existing pack9 test and the new pack8 one. Then the failure test reduces to signing up, putting the bad file and calling the helper with FAILED, and it keeps its final isStickerDownloaded check. Each test uses its own sticker id so the two cannot interfere.

For emoji, the app stores the bundled packs once per data version when the splash screen starts it. The test therefore triggers the same entry point by calling NbApplication.getInstance2().initializeRealm(), instead of calling EmojiBO directly. That way the test also covers the wiring from app start, not just the business object. I then wait until EmojiItemListDataLoader for PostStickerTabType._001 reports a count of 3, and assert that _003 reports 2. Those counts come from the bundled assets, so if the assets change, the test must change with them.

The last assertion is that EmojiBO.syncEmojiPacks() returns false when called a second time. That pins the once-per-version behaviour: packs already stored for this data version are not stored again. It matters because an accidental re-sync on every start would be slow and could duplicate items. I use waitFor for the first count because the storing is probably asynchronous. Once the first tab shows its packs, the second should already be populated, but that is worth keeping an eye on if it turns out flaky.

To support this I need new imports in the test: NbApplication, EmojiItemListDataLoader, PostStickerTabType, EmojiBO, LinkedHashMap and Map. I also need the archive helper on the fake API server, which still needs writing and should produce a format StickerDownloadService's unpacker accepts. Other test classes around the app are gaining screen-level coverage at the same time, but this file stays at the service and business level.